The deleted-recording event logger still talks to the old recording store accessor on RecordingManager. Move its lookup and removal calls onto the current storage API, matching the other recording code. That way one storage interface serves all callers and the old one can be retired.

DeletedRecordingEventLogger walks model.successProgramIds and looks up each recording through RecordingManager.recordingStore.findRecording. It does this so Logger2's contentInfo can be filled before anything is deleted. Afterwards it calls recordingStore.removeRecordings on the same list, inside a try that logs "Failed to remove recordings from local DB" if it fails. RecordingActionHandler is moving to RecordingManager.storage, for getUsageSummary and for getRecording by program id. So this logger is probably one of the remaining callers of the old accessor, and I'll point it at storage too.

The change should only swap the calls: storage.findRecording for the lookup and storage.deleteRecordings for the removal. The ordering has to stay, with lookup before deletion, because the comment says a removed recording can no longer fill content info. The isEmpty guard stays as well. I still need to check that storage.findRecording keys by program id the way the old call did, and that deleteRecordings accepts the same collection. A test should confirm that content info is filled before deletion and that every success id is removed.